The home search form fragment is hard to read and maintain because it leans on short, unclearly named helpers for everyday jobs: creating its adapter on first use, posting values to LiveData, leaving the screen, getting a context, the view lifecycle owner and a view-model coroutine scope. The region picker, the map search screen and the draw history screen are getting the same clean-up. This fragment should use the standard Kotlin and AndroidX calls for those jobs so that it reads like ordinary Android code. The screen must behave exactly as it does now.

Today the form fragment keeps its RecentSearchAdapter in a field of type j_2, built from a HomeSearchActionCallback. getResultAdapter casts the holder's value to RecentSearchAdapter, so the holder acts as a lazy initializer. The rest of the class uses equally unclear calls. LiveData values are set with k(...). Going back is getNavigator().m(). The context comes from z0() and the view lifecycle owner from Y(). The view-model scope handed to a_2.A comes from g_2.i(searchViewModel). Each of these does a familiar job, but a reader has to trace every one to learn what it is, and the sibling fragments have the same problem.

My plan is to map each helper to the standard API it matches. The field becomes a kotlin Lazy built with LazyKt.lazy. Each k(...) becomes setValue, m() becomes popBackStack(), z0() becomes requireContext(), Y() becomes getViewLifecycleOwner(), and g_2.i becomes ViewModelKt.getViewModelScope. I am choosing direct swaps over a thin wrapper of my own. The code already shows that a wrapper layer is what makes it hard to follow, and a new layer would just move the confusion. Using the library types also matches what I am doing in HomeSearchLocationFragment, HomeSearchMapFragmentTest and MyPageDrawFragment, so the four screens stay consistent.

Some things need checking before the swap. LazyKt.lazy takes a Function0, so HomeSearchActionCallback has to produce the adapter through invoke(). The comment above the constructor already says the holder's value must be a RecentSearchAdapter, and that still holds. The default lazy is synchronized; I will check whether j_2 was too, although the adapter is only read on the main thread, so the difference probably does not matter. setValue only works on the main thread. The calls in setupData and setupToolbar run during fragment setup, so that should be fine, but k(...) could have been postValue-like and I will confirm it was not. requireContext() and getViewLifecycleOwner() both throw if called at the wrong time. The observers are registered during view setup, where a view lifecycle exists, and I will make sure Y() and z0() had the same requirement.

For the observers I am converting only the removeResult and removeLoadingState registrations to observe(...). The searchResults and loadingState registrations keep calling e(...), now with getViewLifecycleOwner() as the owner. I am not yet sure those two fields are plain AndroidX LiveData, so I will leave them for now rather than guess. The comment above the observers still holds: all four keep tag 22 and callback indices 0 to 3, each used once. removeResult gets a setValue and an observer, so it has to be a MutableLiveData on the view model; I will check that in RecentSearchViewModel. Once oc.j_2 and app.util3.g_2 are no longer used I can drop their imports. l_2.h and a_2.A stay as they are.

The rest of the logic must not change. setupData still copies the removal result, the region, the inner region and both dates from the shared view model. setupToolbar still writes the region with an optional " - " plus inner region, and formats check-in and check-out through MyCalendar after the l_2.h checks. The login_type branch still sends the empty or null case to a_2.A with a SearchClearer and the non-empty case to loadRecentSearches.

A test should check that getResultAdapter returns the same RecentSearchAdapter on every call and that it is created only on first access. It should check that the toolbar text reads "region - inner" when an inner region exists and that both date strings are filled in. The back click should pop the back stack. With an empty login_type the clearer should run in the view model's scope, and with a non-empty one loadRecentSearches should run. The four observers should be tied to the view lifecycle, so that they stop getting updates once the view is destroyed.